The tree filter list animates wrongly. When an item's label, description, filter state or expansion changes, the list treats it as a different item and removes and re-inserts it. Items that keep their key are not rebound when their content changes. Rows should keep their identity and update in place.

In TreeFilterRecyclerAdapter the two diffing overrides are swapped. areItemsTheSame compares label, descriptionText, filterState, expandedStateKey and more. areContentsTheSame compares only key. So the diff decides identity by content. Toggling a filter or expanding a node therefore looks like the old row vanishing and a new one appearing. Worse, two rows with the same key are reported as having identical contents even when their state differs, so stale bindings stay on screen. The fix is to swap the bodies: identity comes from key, and equality comes from the displayed fields. I do not want to merge the two checks into one, because the diff callback relies on keeping identity and content apart.

A test should build two lists that share keys but differ in filterState. It should check that the item counts as the same item with changed contents. Items with different keys should never match. Whether AdapterUpdater needs changes still needs a look.